Visibility calls in the app callbacks pass raw integers, such as 8 for hiding the loading frame or the frames container. Readers have to know Android's numeric codes to follow them. These literals should become the named Android constants so the intent is obvious, with no change in behaviour.

In ActivityCallback, the failure path shows a "Fail" toast and then hides host.loadingFrameLayout with setVisibility(8). The path that restores user data hides host.framesContainer the same way. Both work, since 8 is View.GONE. The problem is readability: a bare 8 says nothing, and the same pattern runs through the other callbacks and listeners, where 0 and 8 appear for VISIBLE and GONE. Some of those places even carry comments spelling out the mapping.

I'll use View.GONE in both places and add the android.view.View import, because this file doesn't have one. Other approaches, such as a helper method or local constants, would add indirection that the framework constants already make unnecessary. The values are identical, so there is no edge case in behaviour. The surrounding try/catch blocks stay as they are. Nothing new needs testing beyond confirming that the file compiles and that the loading frame still hides on failure.